The app-residue cleanup listener does not compile. It refers to `ScanThread$OnScanThreadListener` and to `DeleteFolderThread$Result` / `DeleteFolderThread$Target` as if they were top-level Java types, so javac cannot resolve them. The listener should use the ordinary nested-type names instead. It should keep its behaviour: the toast reports the freed size, then the dialog closes, and timer callbacks show the current file path.

Right now `AppResidueDeleteProgressListener` imports and implements `ScanThread$OnScanThreadListener`. In `onCompleted` it casts the result to `DeleteFolderThread$Result`, reads `totalFileCnt` and `totalFileSize` from it, and builds the freed-size toast. In `onFindTargetByTimer` it casts to `DeleteFolderThread$Target` and puts `filePath` into `dialog.mMsg`. The `$` form is the binary class-file name of a nested type, not a name javac accepts in source. Since these are probably nested classes of `ScanThread` and `DeleteFolderThread`, the fix is to import `ScanThread` and write `ScanThread.OnScanThreadListener`, `DeleteFolderThread.Result` and `DeleteFolderThread.Target`. I also fix the comment so it doesn't keep the wrong spelling.

Another option is to add top-level classes that really carry the `$` names. That would only paper over the problem and would split one type into two. Other code, like `TMPSocketServer`, still uses a `$`-named listener type, so the same cleanup probably applies there too and I should look at it. I also need to check that `Result` and `Target` are visible from this package: they must not be private, and their fields must be readable. A compile of this package is the real check. A test could run the listener with a `Result` holding a known size and confirm the formatted toast string and that the dialog closes. It could also pass a `Target` and check that the path lands in the message view.